Picture-selector calls across the app use a bare magic number, 188, as the request code. The same number is repeated in every onActivityResult check. In AddShopActivity and AddFoodsActivity the selection mode is also hard-coded as 1. These literals are easy to mistype and hard to trace back to the library. The request codes and selection modes should come from the picker library's own named values, so each launch and its result check stay in agreement.

Right now ChartVideoActivity launches the camera with openCamera(PictureMimeType.ofVideo()).recordVideoSecond(10).forResult(188). Its onActivityResult then tests requestCode==188 twice. One branch handles RESULT_OK by returning the first item's path under VIDEO_PATH, and the other just calls finish(). The same 188 is scattered through other screens, including AddShopActivity, AddFoodsActivity, MeInfoActivity, RegisterStep3Activity and MeFragment. Two of them also pass selectionMode(1). Nothing ties the launch to the check except that both places happen to hold the same number, and the comments are written around that literal. The library ships PictureConfig with CHOOSE_REQUEST and SINGLE. I'll use those rather than declaring my own shared constant in a common class. Taking the value from the library keeps the code in step with what the picker itself expects.

This should not change behaviour, since CHOOSE_REQUEST is presumably the same 188 the code uses today. That is worth confirming in the library before relying on it, along with SINGLE matching mode 1. Each file needs the PictureConfig import, and the comments that cite 188 need rewording. The remaining files that aren't in this batch still need a search for leftover 188 literals. A test should check that a successful capture still returns VIDEO_PATH and that a cancelled one still finishes the activity.